Per-frame time in the menus and scroll code comes from several different sources: `BulletTable.getDelta()`, `Clock.getDelta()`, `Time.delta()` and others. The scroll friction, snap animation, camera, effect timers and screen slides should all read one consistent per-frame time value, so they advance at the same rate.

Right now ScrollPhysics adds `BulletTable.getDelta()` to `timer` and runs friction in fixed `frictionInterval` steps. While snapping it also adds the same delta to `animT`, which drives `Easing.interpolate` toward `animTo`. Elsewhere, Camera uses `BulletTable.getDelta()`, EffectTimer uses `getDeltaTime()`, TextScroller uses `BulletTable.next()`, the level screens use `Clock.getDelta()`, and CountdownScreen uses `Time.delta()`. Those are scattered time sources with unclear names, and there is no one place where the frame time is bounded.

I want every caller to read one source, `FrameTimeClamp.get()`, so all time-driven code shares the same value. I would rather not keep wrapping each old accessor, because that keeps the inconsistency alive. In this file the change is small: swap the import and both delta reads. The `while` loop still drains `timer` in fixed steps, so a large frame only runs more iterations. A test should pin down that friction decay and snap progress follow the value `FrameTimeClamp.get()` returns. The other screens need the same swap, and the leftover text-renderer imports need tidying.